The postpaid subscription card crashes when the remaining-data string from the usage data can't be parsed as a number. It should stay up and just leave the value out. Stale values from a recycled card's horizontal usage view also need clearing on rebind.

Today the bind logic converts `usage.getTotalSurf()?.remainingString` with `commaToDot()` and then `toFloat()`. That handles values like "2,5", but anything non-numeric (an empty string, a placeholder, a label) throws `NumberFormatException` and takes down the list bind. The call already passes a nullable float into `usageInfoView.addInfo`, because the safe-call chain yields null when there's no total surf. Switching to `toFloatOrNull()` lets bad input fall back to that same null path, with no try/catch and no extra validation. How `addInfo` renders null probably matches the missing-data case, but that still needs a look.

Separately, bind resets `usageInfoView` but not `usageInfoViewHorizontalItems`, so a recycled view holder can show the previous subscription's info there. I'll reset it next to the other one. A test should bind a usage whose remaining string is unparseable and confirm there's no crash. It should also check that "2,5" still gives 2.5f.